The app's own helpers for inflating rows, building macro entries, setting meal totals and parsing JSON sit in a class called `g_2` under the `android.databinding.tool.expr` package, with one-letter method names. Callers can't tell what they do. The helpers should live in the app's own utils package with descriptive names.

Right now `RemoveFoodClickListener` imports `android.databinding.tool.expr.g_2` and calls `g_2.y(selectedMeal, totalKcal, totalCarbs, totalProtein, totalFat)` after recomputing totals from `getFoodDetailList()`. Other callers reach the same class through fully qualified names, for example `g_2.e` to build a `MacroEntry` and `g_2.j` for Gson fallback parsing of FatSecret servings. The class is the app's own code, but it sits in a package that looks like a build-tool namespace, and its names say nothing. I'm moving it to `com.jalrorex.healthydiet.utils` as `RowAndMealHelper`, renaming each method to match its body (`y` becomes `setMealMacros`, `e` becomes `newMacroEntry`, `j` becomes `fromJson`, plus the others), and leaving behavior unchanged.

Wrapping it in a facade instead would just keep the confusing package around. Every caller has to switch: this listener, `RemoveFoodClickListener2`, `AddCustomFoodIntoMealActivity`, `AddFoodIntoMealFatSeretAPIActivity`, and probably more. I'll search for any remaining `g_2` reference. The argument order stays kcal, carbs, protein, fat, which is what the comment here warns about. A test should check that `setMealMacros` puts each value into the right meal field.